The line reader's constructor reacts to a null input stream or charset with a bare `throw null`. That reads like a mistake and hides what is going on, even though it does produce a NullPointerException. The byte comparisons for LF and CR also carry redundant `(byte)` casts. Clean both up so the code says plainly what it does, with no change in behaviour for callers or tests.

Right now the constructor runs `throw null` when `in` or `charset` is null. The JVM turns that into a NullPointerException, so callers already get that exception type. The idiom is obscure, though, and a reader could take it for a bug. I'll throw an explicit `new NullPointerException()` instead. The exception type stays the same, so nothing that catches it or asserts on it should break. I'm not adding a message, since the bare form had none, and the condition does not say which of the two arguments was null.

In the scanning loops, `this.buffer[i] == (byte) 10` and `this.buffer[i - 1] != (byte) 13` cast constants that are already in byte range. Comparing a byte with the int literals 10 and 13 promotes the byte to int and gives the same result, because both values are positive and below 128. Dropping the casts leaves the LF search, the CR trimming and the `i == start` guard unchanged. Existing tests should pin down that null arguments still raise NullPointerException and that "ab\r\n" still yields "ab" and a lone LF yields "".